The bitmap cache base class for list adapters is built on a cache type with unclear short names (a class `e_2` with methods `i`, `e`, `d`, `h`, `c`) and imports `CommonUtils` from `lib.common.utils`, a package the rest of the app is moving away from. Nobody can tell what these calls do without tracing them. The class should use the standard AndroidX LRU cache with its readable method names and the shared `CommonUtils` location. Cache behaviour must stay the same for every adapter that extends it.

Today `BitmapCacheAdapter` holds a `bitmapCache` of type `e_2<Object, Bitmap>`. Its size budget is a third of the maximum heap in KB. Each entry's cost comes from an overridden `i(key, value)`, which returns row bytes times height divided by 1024, also in KB. Adding a bitmap calls `e`, looking one up calls `d`, and clearing checks `h() > 0` before calling `c()`, all inside `synchronized (bitmapCache)` blocks. From how these are used, `e_2` is probably an LRU cache, `i` the size function, and `e`, `d`, `h`, `c` put, get, size and evict-all. I still need to confirm that mapping before relying on it.

The fix is to switch to `androidx.collection.LruCache` and override `sizeOf` with the same body. `put`, `get`, `size` and `evictAll` replace the short calls one for one, so the budget, the KB units and the locking stay as they are. The `CommonUtils` import moves to `app.base.util`, which other classes also use now. `bitmapCache` is a public field, so any subclass or caller that touches it directly by the old method names has to change at the same time. That still needs a look across the adapters.

Edge cases stay as they are: null bitmaps are never put, and a key that is already cached is not replaced. One thing worth checking is that AndroidX `size()` returns the summed `sizeOf` cost in KB, not an entry count. Since the value is only compared with zero, the clear logic behaves the same either way, unless every cached bitmap is under 1 KB and so costs 0. A test should check that a bitmap added under a key comes back from `getBitmap`, that adding a null does nothing, and that `clearCache` empties the cache.